Several test classes each carry their own copy of the same small helpers: a pause so that AntiShake accepts a second tap, and reading a TextView's text. The copies differ in sleep length and signature. The tests should share one version of each, so behaviour is uniform and there is less duplication.

SzGameTest defines a static antiShake() that sleeps 510 ms, because AntiShake drops a second tap on a view within 500 ms of real time. It also defines text(Activity, int), which finds a TextView and returns its string. CzVipPageTest has its own tapGap() that sleeps only 500 ms, which sits right on the boundary. It also has a text helper that returns the TextView itself. AboutUsTest calls Thread.sleep(500) inline and has a private text helper of its own. I am moving one antiShake() (510 ms) and one text(View) into the shared base class AppTest, both public static, and deleting the local copies.

I am choosing text(View) over an (Activity, id) signature because callers in different activities can pass findViewById results directly. That means SzGameTest's callers have to change to text(activity.findViewById(id)), and the other subclasses of SzGameTest that used the old helper still need checking. Where a test needs paint flags or text colour, it casts to TextView inline. Tests should still pass on repeated taps, with no dropped second click.